Association links between two different elements in the use case diagram, such as an actor and a use case, are not kept in sync with the model. When the connection policy refreshes, only associations whose end types list has exactly one entry get a link, so an ordinary two-ended association is never drawn and its view is not matched to it. Two-ended associations should show up as connections, pointing the same way as when they are created in the editor, and refreshing must not fail when more than one pending connection matches a view.

In collectAssociations, only packages contribute associations, and for visual ID 3004 the code builds a descriptor only when getEndTypes() has size one, using element 0 as both source and target. Any other count yields null, so the association is skipped. That leaves only self-associations, and ordinary two-ended associations get no descriptor. I want both size one and size two to count. With two entries, element 0 is the target and element 1 the source, because CreateAssociationRelationshipCommand creates the target's end first. Swapping them would make the refresh disagree with links drawn by the user, so it would probably delete and recreate them. I keep the size-one branch as it is and add the size-two case as a further conditional. Restructuring the generated-style expressions is not needed for this.

Adding descriptors causes a second problem in the matching loop. For each existing view, the code walks pendingConnections and, for every descriptor with the same source, target and type, calls iter.remove() on the outer view iterator and iter2.remove() on the pending one. If two descriptors match one view, for example two associations between the same actor and use case, the second iter.remove() on the same element is illegal and would probably throw. So I track a matched flag per view and remove the view only once. Every matching pending descriptor is still removed, as the code already does.

A test should build a package holding an actor, a use case and an association between them with two member ends. It should check that one connection appears after refresh and that its source and target follow the end order. A self-association should still produce its link. Two associations between the same pair should refresh without an exception.